The session test still signs out through the main screen's `confirmLogout()` shortcut. It should go through the real UI instead, by opening the account tab and tapping sign out, so that it checks the flow users actually follow and still shows the sign-out confirmation dialog.

Right now the test queues a `ProgressUpdatedJob`, waits for `ProgressUpdatedJobHelper.getProgressSize()` to reach 1, and then calls `main.confirmLogout()` directly. That skips the navigation users take, so a broken account tab or sign-out button would go unnoticed. It would also break if the shortcut method changed or went away. I want the test to behave like a user. It should find the `TabLayout` at `R.id.nav_item_container`, select the tab at `UfbStudentNavItem.ACCOUNT.ordinal()`, and call `performClick()` on `R.id.account_sign_out`.

That approach relies on the tab order matching the enum order. It also relies on the account view being inflated after `select()` returns under Robolectric, which is probably true but still needs a look. Everything after the click stays as it is. The test fetches the latest `AlertDialog`, checks that the positive button text equals `R.string.signout`, and clicks it. Together those steps do not pin down that the dialog really comes from the UI path.